The trip detail screen's title slot is handed a TextScreenContent instance directly. That class is not a generic composable lambda, so the title can fail to render or fail at runtime. The title should show the same localized text (index 26, dark-mode aware) as a working composable.

In TripDetailContent's invoke, unless the changed bits report nothing new and the composer is skipping, the title is built by passing a new TextScreenContent(26, isDarkMode) to ComposeLambdaFactory.create under key -689781534. The factory expects something it can call as a composable function. The helper file documents that TextScreenContent gets no generic invoke from the Compose compiler, so it cannot be handed on as one. That is the cause.

The key field's label already uses LicenseContentPartsKt.HintContent, which wraps TextScreenContent(index, localized) in an @Composable () -> Unit. I'll reuse it here rather than write a second wrapper or change TextScreenContent itself. The helper's doc comment is being widened to say it serves the receipt's title as well as the label. The lambda key, the index 26, the isDarkMode flag, and the navigation icon built from DeviceScreenContent(3, onRetry) stay as they are. I'll swap the import from TextScreenContent to LicenseContentPartsKt. A test should check that the title composes and shows the index-26 text in both dark and light modes.